The article screen's fragment still calls the sub-view helpers the old way, passing its root view in as the first argument. Those helpers now take the view as their receiver, so the fragment should call them on the view itself. This covers visibility, clickability, text, text scaling and font-size reads. The audio entry built for playback should also get its type set in a form that still compiles. The goal is for the article screen to build again and behave as before.

Right now ArticleFragment implements the presenter's view contract: setSubViewVisibility, setSubViewClickable, setText, scaleText, scaleHtml, getTextFontSize and getHtmlFontSize. It does this by handing `view` plus a resource id to helper functions such as setSubViewVisibility(view, res, visibility) and getSubTextViewFontSize(view, res). The helpers are meant to be called with the view as receiver, so I rewrite each call as view.setSubViewVisibility(res, visibility), view.scaleSubTextViewText(res, scale) and so on. Arguments and return values stay the same. scaleHtml and getHtmlFontSize keep going through the same text-view helpers, since setHtml renders into a plain TextView. I am not adding a local wrapper that keeps the old argument order, because that would only hide the receiver-style API.

One edge needs a look. The fragment's `view` can be null, for example before onCreateView or after destroy. The receiver-style helpers must accept a nullable receiver, or treat null the way the old helpers did, so a late presenter callback does not crash. In the audio branch that builds the entry, the assignment `type = "audio"` no longer resolves as a Kotlin property, probably because the accessor pair no longer matches. I call setType("audio") explicitly instead, which keeps the same value. A test should check that each contract method reaches the right sub-view and that the font-size getters return what the helper reports.